When a section in the feed uses the "download" layout, opening it shows only the generic themed list instead of the user's downloads. That section should open a proper downloads screen listing the user's downloads, so users can find and follow their downloaded content.

Right now sectionFragment in BaseFragment picks a screen from the section: a settings list when the section's rows carry actions, VideoFragment for a live section, EPGVerticalFragment when the layout is "epg", and RecyclerFragment for everything else. A section whose layout is "download" therefore falls through to RecyclerFragment. That fragment probably has nothing to show for such a section, since the downloads come from the server and not from the menu feed. I'm adding a branch that matches "download" case-insensitively, the same way "epg" is matched, and returns a new DownloadsFragment. I'm keeping the branch after the settings, live and epg checks so those keep their precedence.

DownloadsFragment is a new class. It fetches the list through TvodApiManager only when a TVOD user is logged in, draws the rows from DownloadFeedManager, and redraws on progress broadcasts. It should still get the same arguments bundle the other fragments get, because it reads "parentId". A test should check that a "download" section, or one with different casing, gives DownloadsFragment. It should also check that epg, live, settings and default sections still resolve as they do now.